ViewUtils carries many alias names for the same few helpers, and each activity calls whichever alias it picked. Examples are setPatientLabel, appendNameLabel and appendPairAndSetText for the patient header, and putBundle, packBundle and putExtraAndNewBundle for the bundle. Each idiom should have one name, so that callers read consistently and the helper class stays small.

In this activity, the patient header text is built by passing a StringBuilder holding "name(age/" to ViewUtils.setPatientLabel, together with the gender label and ")". The extras for the next screen are prepared with ViewUtils.putBundle(intent, "PatientName", ...), and the code then adds the drug list under "ARRAYLIST". Sibling activities do the same work through other aliases such as appendNameLabel, setPatientHeader, appendTwoAndSetText, packBundle and putBundleString. The ViewUtils header comment says each idiom is "kept under the many names its callers use", and I'm trimming those aliases away. So every caller has to move to the surviving names, appendAndSetText and putExtraAndCreateBundle, or the build breaks.

Here that means two call-site renames and no change in behaviour. The arguments stay exactly the same, and so do the "PatientName", "ARRAYLIST" and "BUNDLE" keys. Before I delete any alias, I still need to search the whole project for remaining uses. A test should check that the header still reads like "X(34/Male)", and that the next activity still receives the PatientName extra and the nested drug array.